The generated GraphQL response classes for the credit card application flows keep their parsed fields private and offer no accessors. Callers cannot read the result of a query or mutation, such as the nested credit card application fragment or its typename. I want each response type to expose its parsed values read-only, so the app can consume the results.

Today, in CreditCardApplicationAcceptExpectationAgreementQuery, Data holds creditCardApplicationAcceptExpectationAgreement. AcceptAgreementData holds typename and creditCardApplication. CreditCardApplication holds typename and fragments, and its Fragments holds a CreditCardApplicationFragment. All of these are filled by the response mappers, but the classes have no public getters, so consuming code has no way to walk from Data down to the fragment. Marshalling already throws UnsupportedOperationException because the data is read-only, so getters are the only way the values can ever be used.

I will add plain getters that return the stored fields, matching the field names in the Apollo style: typename(), creditCardApplication(), fragments(), and the top-level field accessor on Data. I won't add setters or make the fields public. These objects are meant to be immutable, and the getter form matches how the sibling operations get the same treatment. The nested names need care. AcceptAgreementData's getter should return the query's own CreditCardApplication wrapper, not the fragment type. A fragment getter returning null is fine and should not throw. A test should parse a sample response and check that each getter returns the mapped value down to the fragment.